The door-state handling in ScanDoor passes bare numbers (0, 1, 2) to the screen-state setter and to the connection-state callback. A reader cannot tell from those numbers whether a value means open, closed or indeterminate without digging elsewhere. I want these calls to use the door's named state values, so the mapping from action codes to displayed states is readable and stays consistent with the door class.

In the switch on value_action, actions 0 and 1 call conDoor.setDoorStateInScreen(2) and then report 2 through connectionCallback.onConnectionStateChanged. Actions 3, 4 and 5 set 1, and any other value sets 0. The comments call these states open and closed, but the literals never say so. If the meaning of these integers ever shifted in ConnectionDoor, these call sites would silently drift out of step.

ConnectionDoor probably already exposes STATE_INDET, STATE_CLOSE and STATE_OPEN. I still need to confirm they exist and are equal to 0, 1 and 2 respectively. The fix is to swap each literal for the matching named value, which keeps behaviour identical. I also reword the comment to say STATE_OPEN instead of "state 2". The onConnectionStateChanged call gets the same treatment, since it currently reuses the door's open value. I'll check whether that callback's state space really matches ConnectionDoor's, because reusing the door constant there only makes sense if it does.

The lastAction checks, the optionRegDoor assignments and the fall-through from case 0 into case 1 stay untouched. A test should drive each action code (0, 1, 3, 4, 5 and an out-of-range value) and assert the screen state and the callback argument. It should expect the same values as before.